The public project-library service that remote callers use is partly unimplemented and partly wrong. The balance queries for funds, procurement and adjusted funds always return null. The two balance-update entry points do nothing, so usage and rollback are never recorded. When bills are split into transfer bills, every bill ends up holding the same project row. Synchronised submission ignores the audit errors it gets back. It also never rejects an empty agency list and misses the agency-tree setting. Callers need real balances, correct bookkeeping and honest error reporting.

Today `getPsPfsListBalance`, `getPsStockListBalance` and `getAdjustPfsListBalance` simply return null. `updatePsPfsBalance` and `updatePsStockBalance` have empty bodies. `PsPubDAO` already offers `getPsPfsBalance`, `getPsStockBalance`, `getAdjustPfsListBalance` and `backupBalance`, and it is gaining a `useBalance` that records a single usage. So the service mainly has to forward to the DAO. The public methods take a raw SQL string as the filter. I wrap it in a `Where` holding a `NativeSQL` logic, and pass null when the string is empty. The DAO lists come back as `List<Map>`, and I turn them into `Map[]`. For an empty list I keep returning null, since that is the value callers have always received.

For updates, each row says what it wants through `usestatus`. "1" means the amount is used and "-1" means it is taken back. Those map to `ADJUSTFLAG_USE` and `ADJUSTFLAG_UNUSE` on `IExternalPsQuotaService`. A row's `gb_code` already tells funds apart from government procurement, so both update entry points can share one helper. Uses go one row at a time, because the first use of a project may have to create the adjustment row with the project-library amount as its budget. Rollbacks are gathered and sent to `backupBalance` in one call, since that method already takes an array. The DAO is also being changed so a rollback subtracts the logged amounts before it marks the log rows invalid. Rows with any other status, a missing one included (`String.valueOf(null)` gives "null"), are quietly skipped. I compare with `String.valueOf` so that a numeric `usestatus` still matches.

In the loop that builds transfer bills, `tempList.clear()` followed by `add(pfs)` reuses one list object for every bill. After the loop, every `PsTransBill` points at that same list, which holds only the last pfs. The fix is a fresh `ArrayList` for each bill. Reusing one list and copying it would also work, but a new list is clearer.

In `getConditionObj` the custom parameter is read as "agency_tree_element". The session probably stores it upper-case as "AGENCY_TREE_ELEMENT", so the agency branch is never taken. I switch to the upper-case key. The else branch, which filters by tree element, stays as it is.

In the synchronisation method, the check `agency_ids.length < 0` can never be true, so an empty agency list slips through. I change it to `<= 0` so it throws "缺少需要同步的单位信息", matching the menu and bill-type check just above it. In the submit case (2), the return value of `transBillService.audit` is thrown away. I assign it to `errorMap` so that audit failures reach the caller the same way other cases report theirs. I should confirm that `audit` returns a type compatible with `errorMap`.

Tests should call the service remotely. They should check these things: split transfer bills each carry their own pfs; the balance getters return rows that honour the where string and the field list, and return null when nothing matches; a use raises `quota_amount` and writes an active log row, creating the adjustment row from the library amount on the first use; a rollback subtracts exactly the logged amount and deactivates the log; an empty agency array throws the expected message; a failed submit audit shows up in the result; and the upper-case tree setting selects the `agency_id` filter.